The image compression routine stores its downsampling factor in a variable called `be`, a name that tells a reader nothing. It should read clearly as the sample size handed to the bitmap decoder, so the code is easier to follow and maintain. Behaviour must not change.

The method first decodes only the bounds into `options`, then picks a factor from the width or height. If the image is landscape and `w` exceeds `MAX_WIDTH`, the factor is `w / MAX_WIDTH`. If it is portrait and `h` exceeds `MAX_HEIGHT`, it is `h / MAX_HEIGHT`. A value of zero or less is clamped to 1. The factor then goes into `options.inSampleSize` before the real decode. The logic is fine, but `be` hides what the value is for. I'm renaming it to `sampleSize` to match the field it feeds.

This is a pure rename, so the arithmetic, the `<= 0` clamp, and the handling of square images (where `w == h` matches neither branch and the factor stays 1) all stay as they are. The variable is local, so nothing outside this method needs to change. A test should only confirm that the decoded sample size for a few sizes is the same as before.